In the fingerprint verification dialog, the hint text's size is set with a bare literal 0 as the unit argument. Readers can't tell that this means pixels without looking up the constant. The call should state its unit explicitly while rendering the text exactly as it does now.

Inside `FingerprintDialogs`, the hint `TextView` gets its size from `setTextSize(0, context.resources.getDimension(R.dimen.f4))`. `getDimension` already returns a value converted to raw pixels. The first argument 0 is the numeric value of `TypedValue.COMPLEX_UNIT_PX`, so the behaviour is correct. It just hides the intent. Someone skimming the code could mistake it for a typo, or "fix" it by dropping to the single-argument overload. That overload treats the value as sp, which would scale the already-converted pixels a second time.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'm keeping `getDimension` rather than switching to `getDimensionPixelSize`, because that would round the value and could change the size slightly. Nothing about the rendered text should differ. A rendering check would only confirm that the hint's text size still equals the `f4` dimension in pixels.